Deleting a folder from the file list's long-press menu is broken. The confirmation sheet's wiring does not compile against the dialog API, and its confirm action depends on a handler that is not being built. Confirming should delete the folder.

The delete branch in FileItemActionListener builds a BottomSheetAlertDialog by assigning title and okText, calls showDialog, and hands the positive button an ActionHandler(12, fragment, folder) from app.compose2. That package is not being built, so this path cannot compile. The property-style calls also seem out of step with the dialog, which probably takes setTitle, setMessage and show. The warning text also ends up in the OK-button slot instead of the message. I'll set the title to the delete string and move alert_ensure_delete_folder into the message.

Rather than bring back the whole dispatcher just for code 12, I'll run its effect inline in the positive-button lambda. It takes fragment.viewModel and launches SelectedFilesAction over arrayOf(folder) in viewModelScope, so the delete finishes even if the sheet goes away. This needs the viewModelScope import and no longer needs the ActionHandler import. A test should confirm that choosing OK deletes exactly that folder, and that dismissing the sheet deletes nothing.